In the stream dialog, each list row is rebuilt from scratch every time the adapter is asked for it. A row the user has ticked or started renaming loses that state when the list redraws. The dialog should keep a row's tick and rename state while it still shows the same stream.

Right now getView in StreamListAdapter2 ignores the view it is handed. It always inflates dialog_onload_stream_item and creates a fresh StreamItemHolder for the stream at that position. A block with no condition forces the rebuild, and its comment says this is done so a recycled view never carries a stale holder, stream or position. The cost is that any redraw, such as the one after a checkbox click or a rename click, throws away the holder that held the tick and the open editor. The user's pick then vanishes.

I can make the rebuild conditional without dropping the guard against stale holders. The adapter builds a holder when the view is null, or when the tagged holder's stream is not getItem(position). A row that comes back for its own stream is returned as it is. I compare by identity because rows are tied to the same StreamInfo instance. This assumes every row's tag is a StreamItemHolder, which probably holds, since only this method builds rows.

A test should open the dialog, tick the second stream, rename it and confirm. The new title should start with the typed name, and the download should then use that pick. DownloadDatabase is also getting synchronized helper creation, so the test can open the database from several threads without two helpers both creating the tables.